An H5 resource update for a widget leaves its background thread running when nothing needs downloading, and again when the resource zip download fails. A failed widget also stays marked as processed, so it cannot be retried. Every update should end its thread once done, and a failed zip download should be retryable on the next request.

In H5ResourceUpdateSession, the update finds the files it needs to add. When that list is null or empty it just returns from the worker code, but the looper it runs on keeps going, so the widget's HandlerThread lives on. When the zip download fails, nothing happens at all. The widget ID stays in the manager's processed set and the thread stays alive, so a later startH5ResourceUpdateTask for that widget does nothing. The manager already has deleteProcessedH5ResourceUpdateWidgetID, which clears the processed mark and ends the thread. Today it is only used when the manifest fails. I will call it in the download-failure branch and update its doc comment to cover that case. On the no-change path the widget really is done, so I only call quitLooper() and leave it marked processed. Separately, the keep-file check uses endsWith on the src, which can match the wrong file. I will compare against the absolute path of the file under H5ResourceDirectory.

The test goes in H5ResourceUpdateSessionTest. It finds threads by the name "H5ResourceUpdate-" plus the widget ID. First case: an up-to-date widget's thread must end. Second case: I block the zip path with a directory so the save fails, wait for the thread to end, remove the blocker, and start the task again. Then the new content must reach webTemp.